The generated Moshi adapters, including Document_Format_PageJsonAdapter, build their null and missing-field errors through an imported helper, `jj.c_2`, with one-letter methods `n` and `g`. That helper's name is unclear, and it hides what each failure means. The adapters should raise these errors through Moshi's own utility for unexpected nulls and missing properties. Error behaviour, field names and check order should not change, and readers should be able to see which failure is which.

Right now Document_Format_PageJsonAdapter reads pageNumber, width and height with intAdapter. An explicit JSON null throws `c_2.n(...)` at once. After the object is consumed, the first absent field throws `c_2.g(...)`, checked in the order pageNumber, width, height. imageId stays nullable and never throws. From where they are called, `n` must build the unexpected-null error and `g` the missing-property error, but nothing in the names says so. Moshi already offers both in `com.squareup.moshi.internal.Util` as `unexpectedNull` and `missingProperty`, taking the same (propertyName, jsonName, reader) arguments. I'd rather call those than rename or wrap `c_2`. They are the helpers Moshi's generated adapters normally use, so the adapters read like standard codegen.

The swap is one to one. The `n` calls become `Util.unexpectedNull` and the `g` calls become `Util.missingProperty`. The string arguments and the branch structure stay as they are, so the reporting order and the "only the first missing one is reported" rule are preserved. DocumentJsonAdapter and the Publication adapter need the same import and call changes. Other adapters probably do too, so I'll search for every `c_2` use. Once none remain I'll check whether `jj.c_2` can go. Tests should cover each case: an explicit null for a required field gives an unexpected-null JsonDataException naming that field, an object missing several required fields reports the first in check order, and a null or absent imageId still decodes.